In the video list fragment, scrolling to the bottom can start several "load more" requests for the same page before the first one returns. This leads to duplicate videos and an inconsistent `lastIds` cursor. Also, after the fragment is destroyed, the shared player still holds the fragment as an event listener. Pagination should fire once per scroll-to-bottom, and the fragment should stop receiving player events once it is gone.

At the moment the `onBottom` callback checks only `hasLoadAll` before calling `footerUtil.setLoading(true)` and `doNetWork(false)`. Nothing stops a second `onBottom` from arriving while the first request is still in flight, and the scroll listener probably fires it repeatedly near the end of the list. Each call then sends a request with the same `lastIds`, so pages can be appended twice. I'll add an in-flight guard, a boolean that is set when a load-more starts and checked in `onBottom`. I won't reuse the footer's loading state, because that is UI and I can't rely on being able to query it. The guard has to be cleared in both `onSuccess` and `onFailure`, or a single failed request would block pagination for good. I clear it only when `isRefresh` is false, so a pull-to-refresh finishing does not release a load-more that is still running. A refresh that overlaps a load-more is still not handled, and I'll leave that as it is.

Separately, `onDestroy` resets `ListPlayLogic.mPlayPosition` but does not detach the fragment from `AssistPlayer`. That singleton would then keep calling a dead fragment and keep it in memory. I'll remove both the player event listener and the receiver event listener there. A test should fire `onBottom` twice with no response in between and confirm only one request goes out. It should confirm that a failure allows a retry. It should also confirm that no callbacks reach the fragment after it is destroyed.